The test remote that drives the TV app under Robolectric does not act like a real remote-controlled TV. Activities never get window focus and stay in touch mode, so key navigation and the focused view do not match the device. Typing into an empty search field fails because the field is not found. Every layout with a colour-literal background prints "Invalid ID 0x00000000." to stderr and buries the useful output. Stopping a session while the app's network threads are still running can leave them racing teardown. The harness should behave like a focused, non-touch TV session, with clean output and a tidy shutdown.

Today launch() builds MainActivity with setup() and nothing more. Robolectric leaves the window unfocused and the instrumentation in touch mode, which a remote-driven box never is. In touch mode, focusable-in-touch-mode rules decide what can hold focus, and without window focus the app's focus and key handling is probably not exercised the way the TV exercises it. I want the session to start out of touch mode, which I can set once through a plain Instrumentation before building the activity, and I want each activity to get windowFocusChanged(true) when it comes to the front.

That also means switchActivities() has to move focus along with the lifecycle. When PlayActivity is started for result, MainActivity should lose window focus before pause() and PlayActivity should gain it right after setup(). When PlayActivity finishes, the order reverses: PlayActivity loses focus before pause(), and MainActivity gains it after resume(). Getting this order wrong would leave two windows focused, or neither.

type() currently asks front().getCurrentFocus(). Robolectric shadows that method, so it does not reliably reflect the focus the view tree itself holds. Asking the decor view's findFocus() goes to the tree directly. The fallback walks texts() looking for an EditText, but texts() keeps only views with non-empty text, so an empty search field, which is exactly the one I want to type into, is skipped and type() throws "no text field on screen". I would rather not add a second tree walker that duplicates the isShown() pruning. Instead texts() takes a flag: screen() keeps asking for non-empty text only, and type() asks for all shown TextViews. While I am in screen(), the IdentityHashMap used as a set of popup roots can become a plain list. View does not override equals, so contains() still compares by identity, and there are only a handful of popups.

The stderr noise comes from Robolectric printing "Invalid ID 0x00000000." through printf for every colour-literal background. I will wrap System.err in a PrintStream that drops printf calls whose format starts with "Invalid ID", keep the old stream in a field, and restore it in stop(). The filter is narrow on purpose, so every other message still passes through. It only works as long as Robolectric goes through printf with that prefix, which I should keep in mind.

For shutdown, settle() already joins the app's threads, which it finds by their class name prefix. I will pull that loop out into a static joinThreads() that returns whether anything was busy. settle() keeps the same loop bounds and exit condition, and stop() calls joinThreads() before restoring the security manager and stderr and stopping the stub servers. That way a network thread is not left running against servers that are being torn down. Separately, showCommonPopup in both activities is reached from network threads, so those methods need to hop to the UI thread before touching views. That is done on the activities' side, not in the harness.

A test should check several things. After launch(), the main window reports focus and the instrumentation is not in touch mode. A round trip into PlayActivity and back leaves only the front activity focused. type() succeeds on an empty search field. stderr no longer shows the "Invalid ID" lines but still shows other output. stop() returns only after the app's threads have ended.